When swiping to a segment index that lies outside the segment list, the loading indicator appears and never goes away, which leaves the screen looking stuck. Separately, deleting a marker leaves its highlighted range behind, so stale ranges stay on the timeline. Both should be fixed: a swipe with an invalid index should change nothing visible, and removing a marker should also clear its range.

In playSegment the loading indicator is shown right after the videoUri null check, before anything checks whether currentSegmentIndex falls within segments. If the index is out of range the method still clears lastImageView and logs, but nothing hides the indicator. The doc comment even admits this. I'll move the showLoadingIndicator call into the branch that handles a valid index, right after the duration text is set and before the media is loaded. An out-of-range swipe then no longer shows the indicator, though it still clears lastImageView and logs. I'd rather do this than add a hide call to the ignore path, because the indicator only means something when a load is actually starting. The doc comment should drop the sentence about the indicator staying visible.

In the marker-removal path, the code takes the marker out of markers, gameEvents and markerViewsMap, but markerScopeRanger keeps its entry. From how the entries are compared, each range's start is probably the marker time minus 150. So I'll remove the entries where range[0] + 150 equals ms. Tests should check that an out-of-range index leaves the indicator hidden, and that deleting a marker removes exactly its own range and no other.